The Support and About screen tests end by clicking each screen's own menu entry and asserting that no activity starts. The Settings test has the same check. These self-navigation checks repeat one another and test little of value. The Support and About tests should keep only their page-link assertions, so that the screen suite stays focused.

Today the Support test opens SupportActivity from the main menu and checks the two how-to pages. It then calls shadowOf(support).clickMenuItem(MENU_SUPPORT) and asserts that getNextStartedActivity() is null. The About test does the same with MENU_ABOUT after checking its page links. SettingsTest has an equivalent block, commented "Its own menu entry does nothing here", and I am removing that alongside these. The self-menu behaviour is shared menu handling, so checking it once per screen adds nothing beyond the navigation checks elsewhere.

In this file I drop those trailing assertions and keep the pageOf checks exactly as they are. After that, assertTrue, assertNull and shadowOf may no longer be used in this file. Each import still needs a look and should be removed if nothing else uses it. The remaining tests should still pin down that every button maps to its expected URL string.